The repository turns the timetable site's cookie header into session cookie entries, but there is no simple way for that code to build one from name, value, path, secure and httpOnly flags and optional expiry while leaving the domain at the cookie class's default.

This file already holds small top-level builders such as `timetableUiStateInitial`, which wrap a positional `TimetableUiState` constructor call. The other file imports those builders under the class's own name, for example `timetableUiStateInitial as TimetableUiState`. The cookie code needs the same kind of entry point for `TimetableCookieEntry`. That class takes name, value, domain, path, secure, httpOnly and expiresAt, plus a leading integer argument whose meaning is unclear. The header parser knows every field except the domain, so I want the domain to come from the class's default and not be guessed at the call site.

I'll add a builder with the six known parameters. It passes null in the domain slot and uses the fixed leading integer that the constructor call takes here. The caller then imports it aliased as `CookieEntry`, matching the existing pattern, so call sites read like a constructor. Keeping the constructor's details in one place is better than repeating them at each parse site. A test should build an entry and check that the domain equals the class default. It should also check that the other fields pass through unchanged, including a null `expiresAt` for a cookie that expires with the session.